The one-shot view-state event class in androidx.appcompat.app has an unclear name, q0_2, and that name shows up across view states, view models and log formatting. It should be renamed to say what it is, a one-shot event, everywhere it is referenced.

The class in androidx.appcompat.app wraps content that is handed out once, after which later reads return null. It is named q0_2, which tells a reader nothing. Every view state that carries an event (navigation, dismissal, errors, the tote-added notice) declares its field as q0_2?. In ActionFunction, case 22 casts its argument to q0_2? when it builds the processPendingRequestIfRequired log message. I'm renaming the class to OneShotEvent so the call sites read clearly. A typealias would leave the unclear name in place, so I'm not using one.

This is a rename only. The constructor, hasBeenHandled and the consume behaviour stay exactly as they are. Every import, fully qualified cast, constructor call and generic argument has to move in the same change, including the Java helper I2 and the TaskRunnable proxies, or the build breaks. In case 22 only the cast's type changes, so the message text is identical. Compiling the project is the main check. Beyond that, a test can confirm that a OneShotEvent still returns its content on the first read and null afterwards.